The tests never leave a screen while its requests are still in flight. A slow answer that arrives after the screen has gone could crash the app or touch dead views, and nothing catches that. On the post detail, I want a like and a reply sent and the screen left before either answers, and the app must survive it.

Right now the post-detail test checks that my reply to another user lands with the right user_id and reply_user_id. It never leaves the detail screen while a request is still pending. The other suites are getting the same kind of case through a shared leaveBeforeAnswers(run, action) helper, probably from BackendTest. So here I wrap a tap on "赞" and a reply in it. For the reply I tap row 0 of item_listview, type "先走了" into the dialog and tap "发送". I use the helper so every suite exercises late answers the same way, instead of each test writing its own timing tricks.

The home test needs to pull to refresh on the push list, and pull() is private here. I'm dropping private so it becomes package-visible, rather than copying the drag gesture into a second file. What the test should pin down is that the app stays intact when the answers come after the activity has finished. How exactly the helper holds back those answers still needs a look.